Three evaluation screens (goods, course and suce reviews) each build the evaluate-tag string themselves by joining the chosen tags' dictValues with commas. The copies differ only in variable names and could drift apart. Tag serialization should live in one place so all screens behave identically.

Today GoodsPingJiaActivity, CoursePingJiaActivity and SucePingJiaActivity each walk tableTextAdapter.getData(). They collect the dictValue of every bean whose isChose() is true, joined with commas, so "1" and "3" give "1,3" and no selection gives "". Each then passes the result to its API's setEvaluateTag. The same loop lives in three places. The adapter already owns the list and the chosen state, so a method on TableTextAdapter that returns the joined string is the natural home. A static helper elsewhere would have to be handed the adapter's data anyway.

I keep the behavior exactly as it is: same order as getData(), no separator before the first item, no trailing comma, and an empty string rather than null when nothing is chosen. Each activity then makes one call. A test should check no selection, one selection, several non-adjacent selections giving "1,3", and that unchosen items are skipped.